The creator machine produces crafted items with the wrong durability. It keeps the recipe's count and data byte but always sets durability to zero. Recipes whose output has a data value, such as coloured wool or dyes, therefore come out as the base variant. The machine's output should match what the recipe really produces, including its damage or variant value.

In CreatorMachine, once a recipe matches the craft grid, `sr.b()` gives the result as a server ItemStack. We then build a Bukkit ItemStack from its id and count, the hard-coded short `0` as durability, and `oldIs.getData()` cast to a byte as the data byte. For items whose variant lives in the damage value, the variant is lost, because Bukkit uses durability, not the data byte, when placing the stack in an inventory. The fix is to pass `oldIs.getData()` as both the durability and the data byte. That keeps the data byte the same as before and stops discarding the value.

Both match branches build the stack the same way, so both need the change. The second branch still broadcasts `oldIs.b` and `oldIs.damage`. Those debug messages are probably worth removing, but that is a separate cleanup. A test should craft a variant output, for example coloured wool, and check that the produced stack's durability equals the recipe result's data value. It should also check that tools with no data value still come out with durability 0.